When the app runs in the Robolectric launcher, web pages and sounds never behave as they would on a device. A WebView that is told to load a page never reports that it finished, so screens that wait for its progress stay stuck on their loading state. Sounds played from raw resources, for example through MediaPlayer.create, have no media information behind them and do not play or complete like real clips. The launcher should stand in for the device here: each page a WebView loads should report full progress once, and the app's sounds should play as short clips.

Right now Launcher keeps the activity stack and drives controllers through pause, stop, destroy and restart, but nothing ever acts for a WebView. Robolectric's shadow only records the last URL passed to loadUrl, and nothing calls the WebChromeClient back. So an app that hides a spinner or moves on when onProgressChanged reaches 100 never gets there. ShadowMediaPlayer has a similar gap: it needs MediaInfo for each data source, and a raw resource played through MediaPlayer.create has none unless someone registers it.

For sounds I set a media info provider in a new Launcher constructor, so any source gets a one-second clip with no preparation delay. That avoids listing every raw resource. The platform VideoView gets its own shadow, which registers specific clips with addMediaInfo. I still need to check that such a registration wins over the provider for the same source. For pages, once the stack has settled, I walk every window's view tree and find each WebView. I call its chrome client with 100 only when its last loaded URL differs from the one I stored for it last time. The map of WebView to URL makes this fire once per new load and not on every pass, while a change to another URL fires again. I skip a null URL and a missing chrome client. I only touch the chrome client's progress callback. The app probably listens there, but whether a WebViewClient's onPageFinished is also needed is still worth a look.

A test should check that a WebView with a chrome client gets onProgressChanged with 100 exactly once after loadUrl. It should not fire again on later passes with the same URL, and it should fire again after a new URL. It should also check that a sound from MediaPlayer.create reports a duration of 1000 ms and completes.